On the followed-points list, a subject can contain none of the points the user follows, which leaves the pager with no page at all. Tapping the section-question button or most "more" menu actions then reads the current page's point from an empty list and crashes. Instead, the user should see a short "暂无考点" toast and nothing should open. Search should keep working.

Today the section-question button's click handler indexes `points` with `points_viewpager.getCurrentItem()` unconditionally. An existing comment states the assumption that `points` is never empty when the button is clicked. That assumption fails when the user switches to a subject that has no followed points, so `get()` throws. The "more" popup's listener dismisses `morePopWindow` and then switches on the menu id. Per the added comment, every action except `menu5` (search) reads the current point, so they have the same problem.

The fix belongs at each entry point: return early with a "暂无考点" toast when `points` is empty. In the menu handler I exempt `R.id.menu5` so search still works. The check goes after the popup is dismissed so the popup still closes. `PointListActivity` needs the same guards, because its 重要 tab can also empty the list, and its debug popup needs one too. Tests should drive the list to an empty subject, click the question button and check the toast, then pick menu1 and assert that no activity started.